The user search module no longer fits the current core search and list-cell APIs. Its calls to build search results, the result group, the detail-search intent, the list cell and the interaction tracking use parameter names those APIs no longer accept, so the module does not build. Related team and search code has the same kind of mismatch. It should build again with unchanged behaviour. People search must still return one "People" group, even when nothing matched. Each person still shows avatar, name, description and call/email actions, and taps are still tracked as search actions.

Right now the module maps each matched request to a SearchResult and passes the string "user" as `key`. The originator is the module name. It then builds one SearchResultGroup using `searchResultType`, `intent` and `result`, and gets the intent from `createSearchDetailIntent(act, searchTerm, key)`. Each user becomes a SearchListCell built with `model`, `description` and `quickActions`. The call and email actions call `trackInteraction` with a named `interactionContext`. The mismatch is probably only in the names. The APIs now expect `analyticsType`, `type`, `detailSearchIntent`, `results`, `query`, `originator`, `avatarModel`, `subtitle` and `buttons`, so each call site needs the new name with the same value.

I keep named arguments wherever the callee accepts them. SearchResult and SearchListCell take many arguments, and `createSearchDetailIntent` takes two strings, the query and the originator, which could be swapped silently if passed by position. `trackInteraction` is different. I'm not certain what its second parameter is called now, or whether it allows named arguments at all. It is the second argument after the interaction type, so passing SEARCH_ACTION by position avoids depending on that name and is still clear at the call site.

Some behaviour has to stay exactly as it is. When nothing matched there is still one group, and the originator passed to the detail intent falls back to an empty string, because `firstOrNull()` returns null. The phone and email buttons come from `listOfNotNull`, so a user without a phone or email gets no button for it. The handlers still return true only when the view's context resolves to a CoreActivity. In that case they track the interaction and start the call or email. Otherwise nothing happens.

Other call sites need the same kind of fix. In the team code, `isWorkingDay` is read as a property, and `isToday()` is called on the DateTime itself. `isAbsent()` and `isWorkFromHome()` become function calls. In UserSearchProvider, `addApiLogic` becomes a top-level call that takes the observable first and uses the new parameter names. Other callers of these APIs probably need a look too. Tests should check the following. An empty search gives one MODULE_RESULT group with the people title, an empty results list and an empty originator. A result has analyticsType "user" and the module name as originator. A cell's subtitle and button count follow whether phone and email are present. Tapping a button outside a CoreActivity neither tracks nor acts.